When the system refuses the loading-tips overlay window (for example, `addView` throws `WindowManager.BadTokenException`), the overlay still counts as showing. Every later `showMessageToast` call is then ignored, so the player never sees the tip again in that session. A refused window should leave no trace: `hasLoadingTipsView()` should report false, and the next show should put up a real overlay. The existing guarantee that an overlay removed early shows no failure toast must still hold.

`ADLoadingTipsView` keeps one overlay and probably skips a new show while it believes one is already up. My guess is that it records the view before `addView` succeeds, or does not clear the record when `addView` throws. Either way, a `BadTokenException` leaves a stale reference. `hasLoadingTipsView()` then stays true and blocks all later shows. The fix I want is to drop that state when the add fails, and not to catch the exception further up the call chain. A catch higher up would stop a crash but still leave the gate shut. I still need to check whether the failure happens synchronously or inside a posted runnable, since that decides where the reset belongs.

To test this in Robolectric without touching the shadow, I wrap the activity in a `ContextWrapper`. It hands back a `WindowManager` proxy whose `addView` throws `BadTokenException` and whose other calls pass through to the real service. After a short idle, `hasLoadingTipsView()` must be false. A following show on the real activity must add exactly one window over the baseline count, and I remove it afterwards so later tests start clean. I fold this into the existing early-removal test and rename the test to cover both cases, because both check that nothing is left behind. The no-toast assertion stays as it is.